The save and load helpers for integer records carry clutter that makes them harder to read than needed: a loop bound copied into an extra local, and an assignment folded into a null test. Tidy these methods so the intent is plain, with no change in behaviour.

Right now saveInts and loadInts each copy intData.length into a local named _length before looping. loadInts also assigns the result of loadRecord(recordID) to recordData inside the if condition. Neither form does anything useful. The array reference never changes inside the loop, so reading intData.length on each pass gives the same bound. Splitting the assignment from the null check keeps the same order of evaluation and reads more clearly. I'm doing this as part of a wider cleanup: elsewhere there are redundant locals, a needless cast, and a duplicated "back" draw to remove.

I am leaving the per-element try/catch in both loops exactly as it is, because changing how exceptions are handled would change behaviour. That is outside a readability pass. The null-record path also stays the same: if no record exists, intData keeps whatever values it already had. A round-trip test is worth pinning down: save an array, load it into a new array of the same length, and check they are equal. A second test should load a record ID that has no data and check the array is left untouched.